GPUImageFilter exposes the same state twice. There are cryptic one-letter accessors (g, h, d, e) next to the readable ones (isInitialized, isEnabled, getProgram, getUniformTexture). Callers such as the filter groups, the renderer and ParamFilter mix the two styles. That makes the drawing code hard to read and keeps redundant API surface alive. Only the descriptive accessors should remain, and every caller should use them.

In GPUImageFilter, g() and isInitialized() both return j, and h() and isEnabled() both return enabled. Likewise d() and getProgram() both return d_3, and e() and getUniformTexture() both return f. In GPUVideoFilterGroup.onDraw the guard calls g() together with the v and w null checks. The framebuffer loop checks h() for each filter, and the method that scans u from the end for the last enabled filter also calls h(). The behaviour is correct, but anyone reading it has to look up what the letters mean. I could add comments or deprecate the short forms. But the pairs have identical bodies, so deleting the short ones outright and pointing callers at the named ones is simpler. It also leaves no second path that could drift.

Deleting g, h, d and e means every caller has to move, or the build fails. That covers GPUVideoFilterGroup, GPUImageFilterGroup's onDraw and its last-enabled lookup, ParamFilter.setParam, and GPURenderer's glUseProgram calls and its init check. Other files probably call them too, so I'll search the whole project for these names. The compiler will flag any I miss. No behaviour should change: the same fields are read, and the null checks, lock and loop bounds stay as they are. A test could pin down that a group with a disabled last filter still picks the last enabled one, and that onDraw draws nothing before init.